When rest() lets replies settle and then uncovers a screen, that screen usually reloads when it shows again. Its reply never gets a chance to arrive, so the test sees a half-loaded screen. rest() should keep waiting until the screen the user ends up on has had its replies come back.

Right now rest() sleeps 50 ms and idles the main looper forty times, which gives replies about 2 s to arrive. Then it calls uncover() once. uncover() can finish a screen and hand its result back to the one it was started from, and that screen shows again. On showing, it probably fires a reload. Nothing idles the looper after that, so the reload's reply is never delivered, and whatever the test checks next reflects stale state.

I'll wrap the wait-then-uncover in a loop. I note `activity` before each pass and repeat while uncover() leaves a different activity in place. Once a pass changes nothing, the screen is settled. A single extra wait would not handle a chain, where an uncovered screen finishes or opens another. Looping until the current activity stops changing covers any depth. The loop only ends once uncover() leaves `activity` unchanged. A test should finish a child screen whose parent reloads on return, then check that the parent shows the reloaded data after rest().